The field interface of the report data model is loosely typed. Names, descriptions and value types come back as plain Object, the kind is a bare int, and the long-name lookup accepts an arbitrary Object. Callers have to cast and guess. I want it strongly typed and cloneable, so that database and formula fields can share one consistent contract.

IField today declares getDescription, getName and getType as returning Object. getKind returns an int, setType takes Object, and getLongName takes an untyped argument. getDisplayName uses the meaningless parameter names arg0 and arg1. Every implementer, DBField and FormulaField among them, duplicates the same fields and accessors with these loose types. The interface forces that looseness. I'll tighten the signatures to String, FieldKind, FieldValueType and Locale. I'll also make IField extend IClone so fields can be copied. That lets a shared Field base class hold the common state, and subclasses then override only getLongName and getFormulaForm.

Tightening the interface instead of casting in each class keeps callers from guessing. Every implementer of IField has to move to the new signatures. Callers that passed non-Locale objects to getLongName, or compared getKind to ints, probably need a look too. Since IClone now applies, each implementer must satisfy its clone contract, and that still needs checking. A test should pin down that getDisplayName returns the formula form for formulaName and the long name for longName. It should also check that a DBField's long name is "Alias.Name", or just the name when the alias is empty.